The role-selection screen refers to every image by a bare number: the background, the left and right slide arrows, the stat bar frames and fills, the go, unlock and level-up buttons, and the "not available" tip. Nobody reading the code can tell which picture a number means, and if the asset pack is ever reordered those numbers silently point at the wrong images. I want this screen to refer to its images by readable names, the same way the other screens are being converted. Nothing should look or behave differently on screen.

Right now RoleUI passes raw integers to Tools.getImage everywhere. The background is 583. The slide arrows are 281 and 282. Each stat bar's SProgressActor is built from 241 and 242. The go, unlock and level-up TextureButtons use 271, 272 and 273. GameAssist.tip gets 451 both in unlockRole and in the later default-package branch. Those numbers are positions in the packed asset index and carry no meaning of their own. The only reason the screen works is that they happen to line up with the current pack.

The package has named image constants in com.norsatia.pak.PAK_ASSETS. The other screens I'm touching in the same pass, SelectRankUI, Bulletin and StoreUI, are moving to them too. Doing RoleUI the same way keeps things consistent. Some of these ids are also shared across screens. The 583 background appears in SelectRankUI and StoreUI, and the 281/282 arrows appear in SelectRankUI and Bulletin. Giving the same id the same name everywhere makes that sharing visible. I considered private constants inside RoleUI or a local lookup table, but that would duplicate names the pack already defines and would drift the next time assets are regenerated. So I'll import PAK_ASSETS and use its fields directly.

The mapping I need is 583 to IMG_BG, 281 and 282 to IMG_ZHU021 and IMG_ZHU022, 241 and 242 to IMG_JINGYAN003 and IMG_JINGYAN004, 271 through 273 to IMG_ZHU011 through IMG_ZHU013, and 451 to IMG_TIP06. The whole point is that nothing on screen changes, so each constant has to hold exactly the value it replaces. I still need to check that against the PAK_ASSETS source rather than trust the names. A ZHU01x or ZHU02x constant that is off by one would swap the unlock and level-up buttons, and those two sit at the same position, 450, 380. That kind of mix-up would be easy to miss.

There are a few edge cases. The 451 tip appears in two separate places, and both must change, or the screen ends up half converted. The stat bars are built in a loop over max.length, but both images are fixed per bar, so one replacement covers every bar. Positions, scale factors (1.1f), visibility flags and the Runnable bodies such as slideGrop.goRight, checkRole, unlockRole and the ExpUp handling stay exactly as they are. Only the argument to Tools.getImage changes. I'm also not touching the gold thresholds or the roleId checks.

Beyond the import and the literal replacements, I should search the rest of the class for any remaining Tools.getImage calls with literals outside the hunks I'm looking at. RolePresenter and the item views that feed slideGrop probably need the same treatment, but those belong to their own files.

As for testing, a small unit check can compare each PAK_ASSETS field used here against the old literal: IMG_BG is 583, IMG_ZHU021 is 281, IMG_ZHU022 is 282, IMG_JINGYAN003 is 241, IMG_JINGYAN004 is 242, IMG_ZHU011 through IMG_ZHU013 are 271 through 273, and IMG_TIP06 is 451. That fixes the "no visual change" promise in place. Then a manual pass through the role screen should confirm it. The background and both arrows should render and slide. The stat bars should fill. The go, unlock and level-up buttons should show their usual art. The unavailable-package tip should appear when unlocking under the default package.